The game object's fields for the asset loader and the loaded-resource holder have misleading names, `stage` and `session`, which suggest a scene graph and a user session. The splash screen should refer to them by names that say what they are, so the loading code reads clearly and is harder to misuse.

Right now the splash screen gets the loading atlas through `game.stage`. It calls `game.stage.update()` each frame to drive loading, and it checks and unloads "atlas/AtlasLoad.atlas" through `game.stage` as well. When loading finishes it calls `game.session.finishLoading(game)`. Given that usage, `stage` is clearly an asset manager, and `session` holds the game's resources. Those names invite confusion with a scene2d Stage and with some kind of per-player session. So I'm renaming the fields to `assetManager` and `resources` rather than wrapping them or adding aliases. Aliases would leave both names alive and keep the confusion around.

The behavior here doesn't change. The try/catch around loading still returns early on an exception, so the next frame retries. The `loaded` guard and the `AdManager.onAssetsLoaded` call stay as they are. The field declarations on the game class have to be renamed too, and every other reference across the project probably needs updating; I still need to search for them. If the project compiles after the rename, that mostly settles it. A smoke test should confirm the splash screen still reaches its loaded state and unloads the atlas.